The splash screen schedules a delayed launch of MainActivity. If the user leaves or the activity is destroyed before the timer fires, that pending work still runs afterwards: it writes a preference and tries to start the next screen from a dead activity. Separately, the certificate fetch never releases its HTTPS connection. Pending splash work should be dropped when the screen goes away, and the connection should always be closed, even when the fetch fails.

Right now onCreate builds an anonymous new Handler() and posts a Runnable with a 3000 ms delay. That Runnable saves a pref through PrefKeys.savePref and then goes on to MainActivity. Since nothing keeps a reference to the handler, nothing can cancel the post. A destroyed SplashActvity still gets its callback, and the Runnable keeps the activity alive until it runs. My plan is to store the handler in a final field and override onDestroy so it calls removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every callback and message queued on that handler, not only this one Runnable. That is fine, because the handler is private to this class. Handler with no arguments binds to the looper of the thread that creates it, which is the main looper onCreate runs on, so that stays as it was.

In CertificateFetchTask.doInBackground, the HttpsURLConnection is a local inside the try block and never has disconnect() called on it. I want to move its declaration above the try, set it to null, and disconnect in a finally block after a null check. The null check matters: new URL or openConnection can throw before the variable is assigned. The certificate is probably read while the connection is still open, so disconnecting in finally, after the try has finished, should be safe. I should still check that cert is fully built before the disconnect. For tests: destroy the activity before 3000 ms and confirm MainActivity never starts. Also confirm a failed fetch still disconnects.